The online-game topic page shows nothing. It loads the catalog, takes the first entry's root id, and requests that root's topic list. The response only goes to the log, so the screen stays blank even when the server returns games.

The page should show those games in a three-column grid. Tapping a game should open the same detail screen the other game lists use, with the game's id and image passed along the way they are elsewhere. This matters because the tab is visible to users today and looks broken.

Right now SpecialOnlineGameFragment inflates its layout and finds the SmartRefreshLayout and the RecyclerView mRcvSpecialOnlineGame. It never gives that RecyclerView a layout manager or an adapter. getMenu fetches the catalog and stores the first entry's rootID, then requests that root's list. The onResponse of that second request only calls Log.e and has an empty line where handling should be. The data arrives but has nowhere to go. The class comment even says the response is only logged.

The fix is to wire the RecyclerView to an adapter for the topic content and feed it the parsed response. I'll use a GridLayoutManager with 3 spans, because the page is meant to be a grid of game icons rather than a vertical list. I'm choosing a dedicated SpecialContentAdapter paired with SpecialContentBean over reusing SearchAdapter. The new MoreNewGameActivity and SearchThreeActivity use SearchAdapter, but that adapter is a vertical row layout bound to SearchBean. The topic response probably has its own shape, and Gson parsing needs a bean that matches it. In onResponse I'll parse with Gson into SpecialContentBean and pass bean.getData().getData() to the adapter's setData. The adapter and bean still need to exist, with an ItemClickListener that hands back the position, id and image.

For clicks I'll follow the pattern in the new activities. Build an Intent to TestActivity and put the "ID" and "image" extras, so the detail screen reads them the same way. I'll create the adapter in onCreateView before calling getMenu, so it exists before any response can arrive.

Edge cases need care. If the server returns an error body or a null data wrapper, bean.getData().getData() will throw a NullPointerException. Probably the adapter's setData should tolerate an empty or null list, and a null check before the call would be prudent. The response can also land after the fragment's view is gone. The adapter reference survives, but getContext() in the click handler could be null if a click somehow races detachment.

A test should pin down a few things. A sample topic JSON should parse into SpecialContentBean and yield the expected number of rows. The RecyclerView should use a three-column grid. A click should start TestActivity carrying that row's ID and image.